The checkbox and other selector components still build on the old loose spacing and typography presets and the old view helpers for inflating layouts, resolving colors and making color state lists. The rest of the design system has moved to the shared `Indent` and `TextStyle` types and the common design extensions. This leaves two parallel sets of concepts. Callers of `CheckBoxView.setIndentStart` and `setTextStyle` have to pass the old presets. `CheckBoxView` should take `Indent` and `TextStyle` and use the shared helpers. Behaviour, XML attributes and saved state must stay as they are.

Today `CheckBoxView` keeps its start indent as a `SpacingPreset`, defaulting to `LARGE`, and its text style as a `TypographyStyle`, defaulting to `BODY2_REGULAR`. It inflates its layout through `inflateView`. It reads colors through `resolveColor` and `createColorStateList` and gets `ViewCheckBoxBinding`, all from the old helper package. The public `setIndentStart` and `setTextStyle` expose those old preset types. The sibling `CheckBox`, `SwitchView` and the one-line view use the same old types. So I treat this as one consistent move across the selectors, not a local tweak.

The problem is the duplication of concepts, not a bug in behaviour. The design system's own `Indent` and `TextStyle` in the design types package are what other components and callers work with. The inflate, color-state-list and color-resolution extensions live in the shared design ktx package. Keeping the checkbox on the old presets forces callers to convert, or to know about two vocabularies. I considered a typealias or mapping functions that keep the old types alive. That would still leave two names for the same thing and a translation layer to maintain. A direct switch of the field types, the setter signatures and the imports is simpler, and the call sites in this class line up one to one. The binding import also moves to the uikit databinding package, where the generated binding for this module's layout lives.

The delicate part is the ordinals. Both the XML attributes `indentStart` and `textStyle` and the saved-state bundle keys "indentStart" and "textStyle" store enum ordinals. The class rebuilds values with `fromOrdinal`. The comment in `applyAttributes` already warns that the entry order must match the XML attribute values. So `Indent` must list its entries in the same order as `SpacingPreset`, have `LARGE`, expose `horizontalPx` and provide `fromOrdinal`. Likewise `TextStyle` must match `TypographyStyle`'s order, contain `BODY2_REGULAR` and provide `fromOrdinal`. I still need to confirm that against the enum definitions. A mismatch would silently change the look of existing layouts and of restored state. The defaults in `onRestoreInstanceState`, `LARGE` and `BODY2_REGULAR`, keep the same meaning under the new names.

The sizing logic stays the same. `LARGE` picks `checkbox_vertical_large` and anything else picks `checkbox_vertical_small`. The horizontal margin comes from `indentStart.horizontalPx`. The order in `applyAttributes` also stays: inflation comes first, because later setup reads `binding.checkBox`. The new `inflate` has to take the same layout attribute and attach-to-root flag as `inflateView`. `resolveColor` and `createColorStateList` from the ktx package have to behave like the old ones. That includes the link-color defaults that resolve the same theme attribute so links look like plain text.

Some things need a look outside this class. `applyTextStyle` and `setHorizontalMargins` still come from the old package. `applyTextStyle` probably has to accept `TextStyle` now, or the update path won't compile. Any Kotlin or Java callers of `setIndentStart` and `setTextStyle` must switch to the new types. `SwitchView` calls an index-based factory rather than `fromOrdinal`, so `Indent` must also offer whatever that file uses. The other selector files get the same treatment so the module builds consistently.

A test should pin down the ordinal contract. Inflating with each XML value of `indentStart` and `textStyle` should produce the same `Indent` and `TextStyle` entries as before. Saving state and restoring it into a fresh view should round-trip text, indent, text style and checked state. A bundle without these keys should restore `LARGE` and `BODY2_REGULAR`. I would also check that `setIndentStart(Indent.LARGE)` gives the large vertical margin and that any other indent gives the small one.